The PDF view leaks MotionEvent objects during touch handling. Each touch-down keeps a copy for long-press detection without releasing the previous copy, and ending a pinch creates a throwaway copy that is never released. Separately, setting the page presentation mode is sometimes ignored when the Java-side value disagrees with the native control's actual mode. Touch handling should stop leaking, and mode changes should always take effect.

On ACTION_DOWN the handler stores MotionEvent.obtain(event) in longPressEvent and never recycles the copy it replaces, so every tap leaks one pooled event. On ACTION_UP during pinchZooming, it calls MotionEvent.obtain(event).setAction(-1) and drops the result entirely. I'll recycle the old longPressEvent before overwriting it, guarding against null on the first touch. For the pinch path I'll keep the obtained copy in a local, set its action, and recycle it. That copy is probably not used anywhere else, but the obtain/recycle pairing stays symmetric. Other places where longPressEvent is consumed or cleared still need a look, so I don't double-recycle or use it after release.

setPagePresentationMode returns early when pmode equals the cached pagePresentationMode field. That field can probably drift from what the native side really uses, and then a legitimate request is silently dropped. I'll compare against GetPagePresentationMode(nativeCtrl) so the native state decides. A test should assert that repeated taps do not keep unrecycled events alive, and that setting a mode the native control isn't in actually changes it even if the cached field already holds that value.